The dialog composable ControlarDialog has comments that begin with step numbers ("1.", "2.", "3."). They read like a tutorial, not like lasting explanations. As part of a wider cleanup of the UI components, the comments should keep their explanations but drop the numbering, so they stay accurate as the code changes.

ControlarDialog turns off the platform's default dialog width, sizes its Card with fillMaxWidth(0.92f), and gives the content box weight(1f, fill = false) so that long content scrolls while the buttons stay visible. Each of these choices has a Spanish comment, and each comment starts with a number. The numbers add nothing. They also imply an order that would go stale if a block were moved or a new one added between them. I am already tidying the neighbouring keypad components, so this file gets the same treatment.

I will strip only the leading "1. ", "2. " and "3. " and leave the wording of each explanation alone, including the note that weight(1f, fill = false) limits the box without forcing it to fill. Behaviour does not change. The Dialog properties, the 0.92f width and the weighted scroll area all stay as they are, so no test is needed beyond checking that the file still compiles.